A "createplay" deep link for a song creates the song's station on the server, but playback of that station does not reliably start. The receiver should start playing the new station's tracks once its songs arrive. The deep-link test should check this as well, not only that the station was created.

When a createplay link comes in with no queue id, DeepLinkTask calls playbackService.playStation with the station's title as the second argument. That slot is meant to hold a track id, which is why the queue-id branch can pass currentQueueId there. Passing the title means the station is created and becomes current, but the player has no real starting track. The existing test only waits for the current station's personal entry on the server to contain "seedId":"T003", so it passes even though nothing plays. I'll pass deepLinkInfo.station.getTrackId() instead. The queue-id branch already passes an id, so I'll leave it as it is and just reword its comment so it talks about a start track id, not the station title.

The test needs to pin down playback, not only creation. Inside the same 20000 ms wait, I'll also require that getCurrentTrack3() is non-null, that its station id equals the current station's id, and that isPlaying() is true. This mirrors the check the test already makes for S0301 earlier. The assertion message should say that playback starts once the station's songs arrive.